The packet handler's stream handling and screen check are cluttered. After the try/finally it closes the data input stream a second time, the catch block ends in a pointless early return, and there is a null check before an instanceof test. These should be cleaned up without changing behaviour.

Right now the packet reading method closes dataInputStream in its finally block with IOUtils.closeQuietly, then calls closeQuietly again after the try. The catch for IOException prints the stack trace and returns, which only exists to skip that trailing close. Since the finally already runs on every path, the trailing call is a second close on a stream that is already closed, and the return is then useless. I'm dropping both so the finally is the single place the stream gets closed. Normal and error paths behave the same as before, because closeQuietly swallows errors and the trailing close did no further work.

In the method that clears foundRecipeNameList and refreshes the screen, the check "currentScreen != null && currentScreen instanceof EditInterface" is redundant, because instanceof already returns false for null. I'm reducing it to the instanceof test alone. A quick check should cover both cases: updateDataList is called when an EditInterface is open, and nothing happens when no screen is open.